The result popup and the other dialog fragments are built on a support-library base class with an unclear name, `android.support.v4.a.h`. They also dismiss and reach their window through one-letter methods, `a()` and `b()`. That makes them hard to read and to maintain, and they should build against the normal support-library dialog fragment API. When the popup is opened from the match-info screen, closing it should still close that screen, through a clearly named method on the host activity.

Today `ResultDialogFragment` extends `android.support.v4.a.h`. Its `dismissDialog` calls `a()`, and `onCreateView` and `onResume` reach the window through `b().getWindow()`. From the way they are used, `a()` behaves like dismiss and `b()` returns the hosted Dialog. So I base the class on `android.support.v4.app.DialogFragment` and call `dismiss()` and `getDialog()` directly. Adding local aliases for the short names would keep the unclear surface and gain nothing. `AnimatedResultDialogFragment`, `PuzzleDialog` and `PuzzleDialog2` use the same base class and should move together with this one.

The behaviour has to stay the same. `requestFeature(1)` must still run in `onCreateView`, before any content reaches the window. In `onResume`, the size is still set before `super.onResume()`, with the width forced to -1 and the height taken from `resultdialog_height`. `getDialog()` returns null if the fragment is ever shown embedded rather than as a dialog. That risk was already there with `b()`, and this change does not alter it. For the "INFOPARTIDA" origin, the dismiss path calls `closeScreen()` on `InfoPartidaActivity` instead of `onResultDialogDismissed()`. I still need to check that the activity exposes that method and that it does what the old callback did.

A test should open the popup from each origin and dismiss it. It should check that the dialog has no title bar and fills the width at the dimension height. It should also check that `dismissDialog` closes the dialog, and that an "INFOPARTIDA" dismissal calls `closeScreen` once.